The shopping-trip manager no longer lines up with the storage, web-request and state classes it depends on. Those classes now use different method names, and several numeric getters return boxed values. As a result, the manager refers to members that no longer exist, and the selfscan module does not build.

Please bring the manager back in line with the current APIs without changing what a trip does. Adding, removing and updating items, syncing, clearing the trip and decoding barcodes should all behave exactly as before. That includes keeping the trip marked unsynchronized before every local write.

The manager talks to several collaborators. It reads and writes items through ShoppingItemDao using getAllItems, insertItems, getItems(trip, false) and getItemByLink. It persists the session through SessionDb.save and resets the database helper in clearTrip. It calls execute on RemoveItemRequest and SendTicketInfoRequest. It fills the basket state with setItem and the scan state with setItemInfo. It checks isMarkdownEnabled on item info. It also relies on auto-unboxing when it assigns getInnerQuantity, getLiquidationValue and getItemMessage to int locals. The neighbouring response handlers are moving to renamed DAO and SessionDb members at the same time, so these old names probably no longer exist on the other side either.

I will rename at the call sites rather than add aliases back into the DAO, SessionDb or request classes. Aliases would leave two names for each operation, and the handlers are already moving to the new names. The mapping is mostly one to one:
- getAllItems becomes getItems(trip).
- getItems(trip, false) becomes queryItems(trip, false).
- insertItems becomes saveItems.
- getItemByLink becomes getItemByLinkedIndex.
- SessionDb.save becomes updateSession.
- The execute methods on the two request classes become removeItem and sendTicketInfo.
- BasketState's setter becomes setCurrentItem, while ScanState's becomes setItem.

ScanState and BasketState are different classes, so I must not mix up their two setters. The execute call on the scan request near the end of the file stays as it is, because that request type is not being renamed.

Two renames need more than a search and replace. First, clearTrip now calls closeDatabase instead of reset. I still need to check whether closeDatabase also clears data or only closes the handle; if the contents would now survive, clearing a trip would behave differently. Second, isMarkdownEnabled becomes isPriceOverridden. I need to confirm it is the same flag under a new name and not a related but different property, because the markdown-liquidation guard depends on it.

For the boxed getters I will call intValue explicitly. getInnerQuantity and getItemMessage already sit behind null checks, so those paths are unchanged. getLiquidationValue has no null check, and a null value throws just as it did under implicit unboxing. getLiquidationType is still assigned directly, so it probably still returns a primitive; I should confirm that. ServiceResponse.getEventInformation now returns AdditionalInformation, so any use of it in this class needs a look as well.

Ordering has to stay exactly as it is. createItems, the local removal path and updateItemQuantity each mark the session unsynchronized before touching items. sendSyncRequest marks it synchronized only after sendTicketInfo returns true. Each of those writes is only renamed to updateSession, not moved. setTrip keeps persisting the session immediately. For the previous item used by the markdown guard, I need to make sure queryItems(trip, false) filters the same way the old two-argument getItems did, since both sendSyncRequest and findLastItem depend on it.

A build alone is the first check, but tests should also pin down behaviour:
- Adding an item leaves the session unsynchronized until a successful sync flips it back.
- A failed ticket send leaves the session unsynchronized.
- Removing a linked item down to zero clears the partner's link guid.
- A liquidation barcode is still rejected when there is no previous item, or when the previous item is itself a liquidation barcode.
- Inner-quantity barcodes still multiply the deposit and append the count to the barcode text.
- Clearing a trip leaves no items behind for the next session.